Copying a tag-file element with its copy support fails as soon as one of its repeated children is copied: description, display name, icon and tag extension. The copy builder turns an array into a plain Object[], and the cast to the typed array then fails at runtime. So copyTo, and anything built on it, breaks for these objects. A copy should come back with properly typed arrays that hold copies of each item, and empty lists should still copy as empty. The other taglib elements that hold repeated children are affected in the same way and need the same outcome.

In copyTo, each repeated child is read through its getter: getDescription, getDisplayName, getIcon and getTagExtension. Each getter returns a typed array. The code then passes that whole array to copyBuilder.copy and casts the result back to the typed array, for example DescriptionType[]. The builder gives back a plain Object[] for an array, so that cast is rejected and the copy throws before it reaches the setter. Single-valued fields such as the name go through the builder one object at a time, and those are not the problem.

I don't want to change how the builder treats arrays, because other callers probably depend on it. Instead I will add a small private static generic helper, copyOfArray. It allocates an array with Array.newInstance, using the source's own component type and length, and runs each element through copyBuilder.copy, casting each item back. Taking the component type from the runtime class, and not from the declared type, keeps the result exactly as typed as the source. The existing casts at the call sites then succeed. The helper returns null for a null source to stay symmetric. The comments say these getters never return null, so the real edge case is an empty array, which must copy as an empty typed array and not null, because the setters reject null.

The same pattern exists in the tag, function and taglib implementations, so each needs its own copy of the helper at its array call sites. The helper uses Array, so the imports need a check. A test should copy a tag file holding several descriptions, icons and extensions, and one holding none. It should assert that the arrays have the right runtime type, that the items are distinct copies equal to the originals, and that the empty case gives empty arrays.